Picking a head photo from the gallery only works when the gallery answers with a uri that resolves to a file path. Real galleries often answer with a content uri, and there is no test covering that case. The author-edit flow needs a test where the gallery answers with a content uri, and the photo must still be cropped and saved in that case.

Today the pickPhoto helper in AppTest does all of the work itself. It clicks the head image, picks the gallery item from the dialog, checks that the started intent is ACTION_PICK and copies icon_userhead.png into a temp file. It then answers the pick with a file uri for the temp file and waits for photo.getPath() to be filled. Because the answer is always a file uri, a test can never drive the branch where getUriPath gives nothing back. In FmPhotoFragment that branch passes the path straight into new File(cameraPath), so a content uri would break before any crop is written. The fragment side is being changed so that saveToSD takes the uri when there is no path.

On the test side, I'll split the helper. The existing pickPhoto(activity, page) keeps its signature and its returned temp file, so current callers don't change, and it now delegates to a new overload that takes the uri the gallery answers with. AuthorTest can then register a content://gallery uri on the shadow content resolver that supplies the photo bytes, and call the overload. The test should pin down that the crop is still written, meaning photo.getPath() becomes non-empty, when the pick answer carries no file path.